Several local variables across the codebase carry the "m" prefix, which by our convention marks member fields. In RequestInitializer the shared protocol descriptor is one of them. Readers mistake these locals for fields, so they should follow ordinary local naming.

In RequestInitializer, a single ConnProtocol is built from "http2", "0rtt" and "acs". It is registered with StrategyTemplate for both defaultHost and milavanHost, and only after that are the session infos registered with SessionCenter. The variable holding it is called mConnProtocol even though it is a local inside the method. That name suggests a field, so anyone reading nearby code could look for a class member that isn't there, or assume it is shared state.

The fix is a plain rename to connProtocol at its declaration and its two uses. Behaviour stays the same: the same descriptor object is still shared by both hosts, and it is still registered before the session infos. I'm applying the same convention to the other m-prefixed locals and the parameter elsewhere, such as the Uri, Window, NotificationChannel and title-bar locals and the share title parameter. I need to make sure each rename doesn't shadow or clash with an existing field. No behavioural test is needed beyond the build still compiling.